Three bugs in the light dimming screen. First, when deciding which dimming page to show for a single-type set of lights, the device type is taken from the first light in the list, even if that light is an outside device or emergency lamp that should be ignored. The wrong page can open. Second, pressing back sometimes goes to a hidden fragment instead of the one the user is looking at. Third, when an "off" notification arrives for a light whose brightness is already 0, the remembered last brightness is overwritten with 0. Turning the light back on then restores nothing useful.

When choosing the dimming type, the loop over the lights skips outside devices and emergency lamps and builds a TreeSet of dimming types. But when exactly one type remains, the code calls list.get(0).getType(). That first entry may be a light the loop skipped, so the "108" check can read the type of an excluded device. The fix is to remember the type of the first light the loop keeps and use that in the single-type branch. If the set holds one element, at least one light was kept, so the remembered value is never null there. I keep the existing dimmingType variable and the branch structure unchanged.

In onBackPressed, findFragmentById(R.id.content_light_dimming) returns some fragment in that container. Because the activity apparently hides and shows fragments rather than replacing them, the one it returns can be hidden, so the wrong BaseFragment gets the back event. I could track the current fragment in a field, but that ties back handling to every place that switches fragments. Scanning fragmentManager.getFragments() for one with that container id that is not hidden directly reflects what is on screen. If several are visible, the loop keeps the last match. That needs Fragment imported. If none match, fragment stays null and super.onBackPressed() runs as before.

In the notification handler, when status is OFF the code copies the current brightness into lastBrightness and then sets brightness to 0. A second OFF report, or an OFF arriving after brightness is already 0, wipes lastBrightness. I guard the copy so it only happens for a nonzero brightness. Brightness is still forced to 0 either way. The comment should say a nonzero brightness is what gets kept.

Tests should cover three things. A list whose first element is an emergency lamp followed by a "108" light should give "108". With one hidden and one visible fragment in the container, back should go to the visible one. Two consecutive OFF notifications should leave lastBrightness at the pre-off value.